The government-ID NFC scan component has no way to carry the chip data groups the server asks it to read. The names arrive as plain strings, so we need a type for them that Moshi can read from and write back to JSON unchanged.

Right now GovernmentIdNfcScan has an empty styles class and a companion object that supplies month names, but nothing that models the data groups the server names. The NFC reader has its own enum, nfc.NfcDataGroupType, but that is the reader's vocabulary, not the wire format. Binding the server's strings straight to that enum would couple the DTO to the reader and would probably break on any name the reader doesn't know. So I'll use a thin wrapper holding the raw string, with @FromJson and @ToJson in its companion. This matches how InputText.InputType, AutofillHint and RemoteImage.ContentType are being handled.

Mapping to the reader's enum can happen later, where the scan actually runs. The adapter still has to be registered on the Moshi builder, which I need to check. A test should round-trip a data-group string, including one the reader doesn't name, and confirm it comes back byte-for-byte.